Today BrowserTopicDisplay's protocolReceived loads every link it does not recognise as a help-protocol link into the help browser itself. External links should not be forced into the help pane here. Subclasses should be free to route them, for example to a system browser.

Right now protocolReceived looks at the link type. It follows associative links, popups and topic-ID links, using _showPopup or setBrowserURL. Anything else lands in the final else. There it builds a URL from the raw value, calls setBrowserURL, and prints the stack trace if that fails. So the base class always takes over external links by loading them into the help display. A subclass that wants different handling has to fight the base behaviour.

I'll drop that else branch so the base class handles only the help-protocol cases. I'll update the Javadoc to say other links are left to subclasses. The silent printStackTrace for malformed URLs goes away with the branch. The alternative would be a configuration switch, but leaving the case to overrides is simpler. Existing subclasses that relied on the fallback probably need a look. A test should confirm that a non-help link no longer changes the browser URL, and that the three help-protocol link types still behave as before.